The binding classes, this fragment's included, extend ViewDataBinding and pass a dummy 0 for the observable-field count, even though none of them observe variables or expressions. I want them tied to a simpler base suited to static view lookups. Each class should keep exposing the same views.

FragmentFindBinding currently extends ViewDataBinding. Its constructor calls super(c, root, 0), where the 0 is the count of local field observers, and then casts entries of the bindings array b into final fields such as topView, searchTextView, hotWallpaperLayout and adContainer4. The same pattern repeats across the other binding classes, and every one passes 0, so none of them uses observable or reactive binding. I plan to move them all to a common StaticBinding base whose constructor takes just the component object and the root view. That keeps the shared shape in one place and drops the meaningless zero.

I still need to write StaticBinding itself, probably in the databinding package the other bindings share. I also need to check that no caller depends on ViewDataBinding behaviour such as executePendingBindings, setLifecycleOwner or getRoot. This class imports com.cstswallpaper.change.R, while the other bindings sit in com.jallenia.wallpaper.databinding. I should confirm that this class's package can reach StaticBinding, either in the same package or through an import. The field assignments from b[1] onward stay as they are, with b[0] still unassigned in this constructor. A test should inflate the find fragment's layout and assert that each field is non-null and has the expected view type.